The buttons on the "What's new" cards do nothing when tapped. Only the keyword alerts list's tutorial card reacts, by hiding itself. Now that the build has the "What's new" screen, each card type's button should open the screen it advertises. For example, the multi-step card's button should open the sign-in. Type 0 cards should keep having no tap action.

Today getClickListener builds a fresh listener on each call. For type 1 it casts listener to KeywordAlertsFragment and calls setTutorialCardShown(false), and every other type gets null. The comment explains why: the "What's new" list the other cards belong to wasn't in the build. That list now exists, so the null branches leave its buttons dead. The shared ActionClickListener already selects an action on a target by a case index, and it is where other list taps, such as the new-keyword field, are being routed. I'll hand each card type its own kind instead of writing per-type lambdas here. The mapping runs from 12 to 26 across types 1–13. Type 1 moves to kind 12, which probably carries the hide-the-tutorial action, but I still need to check that. Dropping the lambda also drops the KeywordAlertsFragment import.

Type 0 must keep returning null, so it becomes an explicit case. Any other unknown type now gets kind 27 rather than null. I need to confirm that kind 27 behaves sensibly for such cards. A listener is still built per call. A test should open the "What's new" screen, wait for its four cards, and tap the first one, the multi-step card (kind 19). It should then assert that the next started activity is MssuActivity.